The view binding classes look up child views through several project-local helpers, ViewLookup and DataMatrixWriter among them. ChooseBookmarkItemBinding still depends on one of them. All bindings should use the standard AndroidX view binding lookup, so this code follows the library convention and no longer needs custom shims.

ChooseBookmarkItemBinding's bind method finds line_divider, selected and title with ViewLookup.findViewInGroup from app.interop. It breaks out of the missingId block as soon as any of them is null. line_divider gets no field, but it is still checked, so inflating fails without it. The other bindings use a mix of ViewLookup, DataMatrixWriter and their own base interfaces. I want one consistent source, so I am moving them all onto androidx.viewbinding.ViewBindings.findChildViewById. The class already implements androidx ViewBinding, so only the import and the three call sites change here. The labeled-block control flow and the id bookkeeping stay as they are.

I am assuming findChildViewById behaves the same as the old helper: it searches the root's children and returns null when the id is missing. It is generic, so the typed assignments to ImageView and TextView still compile without casts. Once nothing references ViewLookup, it can probably be deleted, but other callers still need a check first. A test should inflate the layout without line_divider and expect the missing-id failure. It should also confirm that a full layout binds all three views.